The app cannot keep what the server says about each service. When a service entry arrives (its display name, authentication settings, icon URLs at several sizes, like/share/follow capabilities, alert titles, the item-term strings, settings, and so on), the model object it lands in has nowhere to put those members, so they are lost. Screens that need them cannot get them. The entry should keep every member the server sends under the same name. A service that says nothing about likes or being enabled should be treated as supporting likes and as enabled.

Post today holds a small set of FlipboardUri fields: preview, signature, title, encodedTitle, rawText and a few others. It also has a helper that returns a value. Nothing in it matches the members of a service entry. There is no id, no displayName, no authentication fields, none of the icon URLs, and none of the supports/can/hide flags.

The JSON reader is being built to fill each model class by member name. It skips members it does not know, and a missing member leaves the field at its default. That means a class only receives what it declares. For Post to carry a service entry, the fields have to exist with exactly the server's names. Otherwise the reader quietly drops them and nothing reports the loss. I also want the things the app's screens attach to a service entry as fields on the same object: serviceUri, sectionKey, url, name, the share and like sections, labels, avatarUrl, accentColor, showHandle, isNative and enabled. That way a screen gets one object and does not have to join two.

I'm using plain public fields rather than a map of extras or getters. The other model classes follow that pattern, and Story and Section are getting their server members the same way. It also keeps the reader's per-class code a direct assignment. I'm splitting the fields into two commented groups, one for server members and one for the app's own, so it is clear which ones a parse can overwrite. I'm also dropping Post's own title field. It is probably duplicated by a title on Item, and a second copy would shadow it, so a parsed title could land in one and be read from the other. Before removing it I still need to check that Item really declares title and that every existing use of post.title still compiles and reads the right value.

Defaults matter because a missing member keeps whatever the field starts with. Most flags should be false when absent. supportsLike starts as true and enabled starts as true, so a sparse entry still behaves as a working service that can be liked. minVersion is an int and starts at 0 when missing. authenticationDomainUrls and settings stay raw Lists. settings probably holds Section objects, since Section is gaining type, entry, values, valueTitles and idioms for exactly this. Whatever element type the reader builds for these lists has to match what the screens cast to.

The JSON reader and writer both need a case for every new Post member under the same spelling, or the round trip breaks. Story and Section get their matching fields alongside. A test should parse a service entry carrying a representative spread of members (strings, booleans, the int, both lists) and assert that each one lands in the field of the same name. It should check that an entry lacking supportsLike and enabled comes back with both true, and that other booleans come back false. It should confirm that an unknown member is skipped without disturbing the fields after it. Finally, it should write a populated Post and read it back into an equal set of fields, including title through whatever field remains.